Photo messages in chat are only exercised when they arrive through the picker as a file:// URI. Rows whose stored text is "fame_image_" followed by a plain absolute file path (the form older messages may use) have no test confirming that they load at all, or that the thumbnail keeps its rounded corners. I want a test that saves such a row directly, opens the room and checks the rendered thumbnail: the corners should be clipped to transparent and the centre should still show the photo. That way a regression in path handling or in the rounding would be caught.

Today the picker test adds a photo through receiveResult. It checks that the chat text ends with the file:// URI. It then finds R.id.iv_thumbnail in row 2 and polls up to 100 times, sleeping 20 ms and calling idle() each time, until Picasso sets a drawable. Finally it asserts the drawable is non-null. That polling loop is exactly what a second photo test needs, so I'll pull it into a static helper that takes the activity and a row position and returns the drawable. The picker test then just asserts that the helper's result is non-null.

For the new case I write a 300 by 200 ARGB_8888 bitmap filled with red to a PNG in the cache directory. I create a room with newRoom("-1,2") and insert the chat row directly with DataAccess.saveChat. The row's text is "fame_image_" plus the absolute path, with writer -1 and the usual no_read_members and time. This skips the picker entirely, so the path-only form is what the list has to resolve. I open the room with open(room, "-1,2", "Tom"), take row 0's drawable as a BitmapDrawable, and read pixels. Pixel (0,0) must be Color.TRANSPARENT, which shows the corners were rounded off. The centre pixel must be Color.RED, which shows the right file was decoded and drawn.

Checking non-null alone would not show rounding, so the test has to read real pixel values. Robolectric's default bitmap shadows probably don't rasterise real content, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests on their current graphics mode. The new imports are Color, BitmapDrawable, Drawable and the GraphicsMode annotation. FileOutputStream is probably already imported for the existing photo test, but I should confirm.

There are edge cases. If Picasso never delivers within the polling window, the helper returns null, and the cast chain fails with an exception instead of a clear assertion. That is acceptable as a failure signal but worth knowing. If a placeholder drawable that isn't a BitmapDrawable appears first, the cast would also fail, so this relies on the loop stopping only once the real bitmap is set. Row 0 being the photo assumes the freshly created room has no other rows ahead of it.